The test helper that counts image buttons showing a drawable only returns a number. Tests that want to look at or act on those buttons can only get one at a time by index, and each call searches the view tree again. The helper should return the matching buttons themselves, in screen order, so tests can inspect them directly.

Today imageButtons in Screens walks the decor view with collect and returns only the size of the list. imageButton repeats the same walk and picks one element by index. So the list that both methods build is thrown away after one use, and the two methods copy the same two lines. I want imageButtons to return the List<ImageButton> itself, in the order collect finds them, and imageButton to just index into it. Returning the list, not adding a third method, keeps the API small, and the count is still there as size().

Because the return type changes from int to List, every caller that compares the result to a number breaks. The SucheTest assertions need .size() appended, and other callers probably need a look too. imageButton keeps its behaviour: an index past the end still throws from List.get, as it does now. A test should pin down that the returned list length matches the old counts (one call button, two office buttons) and that index order stays stable.